The question bank tests tap several bar and header buttons: relearn on the question card, advance (hand in) on the exam card, the wrong-answer analysis button on the result card, and "all wrong" on the wrong-book screen. They only call performClick on them, so they pass even when a button is hidden, squashed to a sliver, or pressed against the left edge of the screen where a finger can't reach it. Layout regressions of exactly this kind slip through. The tests should fail unless each of these buttons is visible, tall enough to tap, and clear of the left edge.

Right now each of these interactions is a plain findViewById on the activity followed by performClick. That call doesn't care about layout. A view with visibility GONE, or one inside a hidden parent, or one measured to zero height, still runs its click listener, and the flow goes on to the next activity as if nothing were wrong. So the tests prove the wiring, but not that a user could actually press the button. For the bar and header controls at issue here, relearn, advance, error_eaxm and all_wrong, size and placement are exactly what tends to break when layouts change. error_eaxm is an odd spelling, but it is the existing resource id, so I use it as is.

I could put assertTrue lines before each click in the test bodies, but that repeats the same three conditions in five places and clutters the flows. I'll add one small static helper next to text, popup and the others in the helpers section. It takes the activity and the id, looks up the view, checks it, and returns it so the caller can keep chaining performClick. The call sites stay nearly as short as before, and the intent shows in the helper's name and its doc comment.

There are three checks. First, isShown, which walks up the ancestors, so a visible button inside a gone container still fails. Second, a height of at least 36 dp, which is roughly a finger's height. Third, a getLeft of at least 16 dp, so the button sits clear of the screen's left edge. I convert dp with the display density from the activity's resources, not raw pixels, so the numbers hold on any test device density. getLeft is relative to the parent, not the screen. For buttons sitting directly in a full-width bar that is probably close enough, but a deeply nested button could pass while still being near the edge. I accept that for now rather than computing window coordinates.

Timing matters. Under Robolectric or a similar harness, layout has to have run for getHeight to be nonzero. Each call happens after a follow or a waitUntil on loaded content, so the activity should already be laid out. If a layout pass is missing, the helper fails loudly, which is better than a silent pass. Buttons inside popups, such as confirm and leave, keep the plain lookup. They are dialog content, not bars, and their positioning is a separate question.

The test itself is the change. If relearn, advance, error_eaxm or all_wrong is hidden, shorter than 36 dp, or placed within 16 dp of its parent's left side, the existing flows in these test methods should now fail at the helper. The assertion messages and the rest of each flow stay the same.